The Room type converters for alert type and priority use a bare one-letter parameter name, `v`, which tells a reader nothing. Other single-letter or abbreviated names across the codebase have the same problem. The converters should read clearly, with no change in behaviour or in how values are stored.

Each converter in AlertTypeConverters takes a parameter called `v`. The converters that write a value receive an enum, NeuroAlertType or NeuroAlertPriority, and return its `name`. The converters that read a value receive the stored string and pass it to `valueOf`. The name `v` says nothing about which of the two a reader is looking at. I am renaming the enum-side parameters to `type` and `priority`, and the string-side parameters to `name`. That makes the read direction match the KDoc note that `valueOf` throws for unknown stored names. This belongs to a wider cleanup that also renames `ip`, `cm`, `c`, `bytesRead` and `p` elsewhere.

It is a rename and nothing else. The stored strings, the `valueOf` behaviour and Room's generated code do not depend on parameter names, so existing rows read back the same. I am not touching the `valueOf` failure mode, since that would be a behaviour change. A round-trip test through both converter pairs, covering every enum constant, is enough to pin this down.